The flash-sale goods page has a "进店逛逛" (visit the store) button. The Job 10 acceptance test only checks the flash sale's price, units sold and order total. Nothing confirms that the button leads to the store selling the goods. The test should also check that tapping it opens that store's page with the right shop name. Otherwise a broken store link could ship unnoticed.

Today the flash-sale test in GroupBuyTest opens the goods' detail page and checks the sale price and units sold. It then goes through ShopRun.confirm and asserts that the order amount equals 9.9 plus the first item's express fee. The page's "进店逛逛" entry is never touched, so the store link is untested even though the job description implies the flash sale is tied to a store. I am extending the same test rather than writing a new one, because the detail page is already loaded with seeded data. Reusing it avoids a second round of network stubbing.

I find the button by its visible text with AppRun.drawn on the page's decor view and perform a click. I then use AppRun.follow to get the started ShopMainActivity. Waiting on the rendered texts containing "江门农资店" is better than checking intent extras, because it proves the store actually loaded and showed its name, not just that an ID was passed. The waitFor covers async loading. I still need to check that the stubbed data returns that shop name for this goods item. The ShopMainActivity import and the class doc comment (adding "its store") change with it.